When the log tool is installed, the receiver clears out the log directory but keeps the debug log. Folders that still hold files are left behind, because a plain delete fails on a non-empty directory. Leftover folders should be removed along with everything in them, so the log directory is really cleared.

Right now LogtoolInstalledReceiver lists the log directory and calls File.delete on every entry except "BugReporter_Debug_Log.txt". The existing comment already admits the gap: File.delete fails on a non-empty subdirectory, so any folder with contents survives. The return value is ignored, so nothing signals this. I could write a recursive walk right here, but FileUtils already has a del(path) helper that the project uses for deleting. Reusing it keeps one deletion path across the app. del can throw InterruptedException, so I catch that and log the path under TAG instead of letting the receiver fail.

The debug log must still be skipped by name. Plain files still have to go as before. Tests should build a nested folder, for example logs/deep/logcat.txt, fire the receiver, and check that no directories remain in the log directory while the debug log still exists. Nearby receiver tests that expected some files to survive probably need their expectations reviewed.